Several GameCanvas helpers have names that don't say what they do, for example a mask-resolving call that actually refreshes the soft-key label, and an origin restore that reads like a generic stack pop. Callers like LyricLine are hard to follow. Rename these helpers so their names match their behavior, without changing any behavior.

LyricLine calls two GameCanvas helpers with misleading names. The first is popAndApply at the end of drawing, where it really just puts the drawing origin back. The second is resolveMasks, which it calls when the last step is reached and whenever setAnimating flips the animating flag. GameCanvas is being renamed throughout (pauseAllGames to pauseGame, counter to energy, boardVisible to pageOpen, and so on). As part of that, those two helpers become restoreOrigin and updateSoftLabel, so every caller has to follow. I'm renaming rather than wrapping the old names, because keeping aliases would keep the confusing names alive.

In this file I update both updateSoftLabel call sites and the restoreOrigin call. I also fix the Javadoc on setAnimating, which names the old method. Its guard, which only calls updateSoftLabel when the value actually changes, stays exactly as it is. Other callers, like pauseGame in GameCanvas, need the same rename, so I'll grep for any leftovers. No new test is needed. The existing play tests should compile and pass once they follow the same renames, since they confirm behavior is identical.